Debounced click handling is wired up in two inconsistent ways across the app. Most screens call a `setDebouncedClickListener` extension on the view, while at least one dialog fragment calls a free-standing `setOnClick(view, …)` helper. One call style for attaching debounced click listeners should be used everywhere, so that screens read alike and new code has a single obvious helper to reach for.

In this activity, the title text, clear image and back image each get a debounced listener through `setDebouncedClickListener(true, SearchResultActionHandler(n, this)::invoke)`. The actions are told apart by the numbers 1, 2 and 3. Other files do the same thing: VideoDetailActivity, EmbyVideoDetailActivity, SmbConfigActivity, CategoryAllActivity and some adapters. CreateAlbumsSelectDialogFragment instead uses a `setOnClick(view, true, listener)` call. I am settling on `setOnClick` as the view extension in `com.netease.briritec.utils`, which keeps the receiver-first style the activities already use and matches the name the dialog already uses. This way I avoid a third naming.

Here I only swap the import and the three call sites. The leading `true` flag, the handler instances and the indices stay as they are, so behaviour should not change as long as the extension keeps the same signature, including accepting a function reference like `::invoke`. The utils declaration and any remaining `setDebouncedClickListener` callers in other files still need a look, because a leftover import will fail to compile. A test should check that a quick double tap on each of the three views still fires its handler once, and with the right index.